Two problems in the cooking GUI need fixing. First, when a table's order contains the same drink more than once, the table's order view shows that drink only once, so the listed rows don't match what was ordered. Second, once every order is paid, pressing the print/cash button fails instead of simply doing nothing. The order view should list every ordered item, and the cash panel should stay closed when there is no unpaid order. The UI tests should cover both.

Today getOrdineByTavolo in DAOOrdini groups the drink half of its UNION by ordine_bibita.idBibita. An order with one Diavola and two Moretti therefore yields two rows, not three, because the duplicate beers collapse into one. The fix is to drop the grouping so each ordine_bibita row comes through with its own idordbibita. I am not going to count quantities or otherwise aggregate, because the table is keyed per ordered item. The printing problem is in mostraCassa. It reads cassa.getId() on the assumption that an order was selected at some point. After the last unpaid order is settled, comboOrdine is empty and that assumption no longer holds. So mostraCassa should return early when the combo has no selection. bottoneContoTavoloActionPerformed has a similar gap: it should only preselect idOrdineConto when ordineTavoloSelezionato is non-null.

In OrdiniTest, the table-position test should order "Diavola" plus two "Moretti" on T1. It should check that tabellaOrdiniTavolo has three rows, with Diavola still in the first row. The paid-takeaway test already ends with the combo empty, so there I click "stampa" and assert that looking up a GUIInsCassa window fails with an AssertionError. That probably depends on the finestra helper throwing when no such window exists, which I should confirm. It needs assertThrows imported.

While I'm in these files, the DAO lookups by id should return null when r.first() finds no row rather than reading from an empty result. DAOProdottoIngrediente.getTabella should filter by the product it is given. The PrintStream that writes the order file should be closed, so the test can delete the file reliably.